When a ticket arrives already converted to ESC/POS, only one copy comes out of the printer, whatever number of copies the print job asks for. PDF tickets sent to thermal printers already print once per copy, so the same order gives different results depending on its format. This affects both the ultra-fast route through the printer manager and the ESC/POS ultra-fast printing route. Pre-converted tickets should print exactly the requested number of copies on the printer the job names, no more and no fewer.

Two paths send pre-converted bytes. In `PrinterManager`, the ultra-fast ESC/POS branch finds the target printer with `findTargetPrinter(job)` and calls `printEscPosDirectly` a single time. In `PrintHelper`, the pre-converted ESC/POS function dispatches once on the printer type (USB, Bluetooth or Ethernet). It takes a `copies` value, but that value never changes how many times it sends. The PDF thermal path prints once per copy, so I match that behaviour. In the manager I repeat the direct send `job.copies` times. In `PrintHelper` I wrap the type dispatch in a repeat over `copies`. I do not build one large buffer with the data repeated, because sending once per copy keeps each copy a separate write, which is what `printPdfThermal` does.

A zero or negative copies value should still give one ticket, as it does today, so I clamp it with `coerceAtLeast(1)`. The repeat goes inside the existing try. If one copy fails, the remaining copies are skipped and the existing catch logs the error. An unsupported printer type still throws on the first pass. The early return when no printer matches stays as it is, so nothing is sent in that case. I should check that `printEscPosUltraFast` really passes the job's copies into the helper. Otherwise the fix in `PrintHelper` would never be reached from that path.

For the test I use a loopback network printer registered under the alias "barra" and a job that asks for two copies. I send a marker payload through both routes and count how many times the marker appears in the bytes the printer received. Then I wait briefly and check that the count is exactly 2 after the first route and 4 after the second, so the test catches extra copies as well as missing ones.